Every Robolectric journey test (chat, shop, login, new password, settings menu, personal information, change password, account data) repeats the same setup and teardown by hand: start the stub backend, start the device with the notification permission, then stop the backend and stop Koin. This copy is easy to get wrong or leave out in a new test. The lifecycle should live in one shared place that each test only declares.

Today ChatTest holds a lateinit `backend: BackendServer`. A `@Before` method calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. An `@After` method calls `backend.stop()` and `stopKoin()`. The same block appears in at least seven other test classes, each with matching imports. Any change to the lifecycle, such as a new permission or another teardown step, would mean editing every class, and missing one would leave state such as Koin or the backend behind for the next test. I want a JUnit rule in the `testing` package, `AppRule`, that does this start and stop. Each test then declares `@get:Rule val app = AppRule()`. I prefer a rule to a shared base class because it composes with other rules and doesn't tie the tests to one class hierarchy.

The test bodies still refer to `backend`. I keep a private `backend get() = app.backend` getter so those bodies stay as they are. It has to be a getter, not a stored value, because the rule probably only creates the backend once it is applied, after the class is built. The rule should also stop the backend and Koin even when a test fails, which probably means try/finally. Afterwards the `Manifest`, `Before`, `After`, `stopKoin` and `BackendServer` imports go away in each migrated file. The `Device` import stays. The existing journey tests passing unchanged is the check that the rule is right.